The hand-written Moshi adapter for HelpFormDetails reports bad input through a helper class whose method names (`b_2.n`, `b_2.g`) say nothing about what they do. It also serialises through a writer-helper call whose name is equally unclear. The other adapters, such as those for ClientConfiguration, Post and PostAttachment, are moving to Moshi's standard error utilities, and this one should match them. Parsing and writing must behave exactly as before: the same fields are accepted, and the same errors are raised for an explicit null or a missing key. Only the adapter's dependencies should become readable.

Today `fromJson` loops over the object and selects one of four names: mail, androidSDK, deviceName and contactPermitted. Each value is read through `stringAdapter` or `intAdapter`, and an explicit null throws `b_2.n(property, jsonName, reader)` straight away. After `endObject`, any field that is still null throws `b_2.g(property, jsonName, reader)`. The comments state the split: an explicit null fails at once, and a missing key fails only after the object ends. So `n` is the unexpected-null error and `g` is the missing-property error. Both take the same three arguments and are thrown, which matches Moshi's `Util.unexpectedNull` and `Util.missingProperty`. The sibling adapters are switching to those under `com.squareup.moshi.internal.Util`.

I'd rather call Moshi's helpers directly than keep a local wrapper under a clearer name. That gives every adapter one source for these messages, and the ClientConfiguration, Post and PostAttachment adapters are making the same move. The risk is mixing up the two calls. Every in-loop check has to become `unexpectedNull`, and every post-`endObject` check has to become `missingProperty`, with the same property and JSON names passed in the same order. Once `b_2` is no longer referenced, its import goes and `Util` takes its place.

Two edge cases need care. The comment on androidSDK says its null check must stay ahead of the `HelpFormDetails` constructor call, because the constructor unboxes the Integer and a missing key would otherwise surface as a NullPointerException. I leave that ordering alone. The fields are also checked in declaration order, so when several are absent, the earliest of them is still the one reported. On the write side, `JsonWriterHelper.write` also receives the name of the next property, "deviceName", and that name is not written again afterwards. I'm only changing the method name to `writeFields`, so I need to confirm that JsonWriterHelper itself declares a method by that name with the same parameters. Any other callers of the old name probably need the same update.

Tests should pin the observable behaviour. An explicit null for each of the four fields should raise Moshi's unexpected-null JsonDataException naming that field. Omitting each field should raise the missing-property error rather than a NullPointerException, with androidSDK covered specifically. Unknown keys should still be skipped. A round trip through `toJson` should produce each property name exactly once, with deviceName appearing once and after androidSDK.